In DateCalculator's computeTotalDays, the local variables holding the two timestamps are called mainMillis and fromMillis, which do not match the startDate and endDate fields they come from. That makes the swap and the rounding arithmetic harder to follow and easy to get wrong later. The names should line up with the fields, and behaviour should stay exactly the same.

Right now computeTotalDays reads endDate's milliseconds into mainMillis and startDate's into fromMillis. If fromMillis is greater than mainMillis, it sets earlierDate to endDate and laterDate to startDate and swaps the two values through tempMillis. It then adds halfDayMillis to the difference and divides by millisPerDay, which rounds to the nearest whole day, so a 23-hour DST day still counts as one day. The logic is fine. The trouble is that "main" and "from" do not say which field each value came from. I'm renaming them to endMillis and startMillis to match their sources. A variable called startMillis that can end up holding the end date's time after the swap is a little odd, but the swap comment already explains that, and earlierMillis/laterMillis would be a bigger rewrite than I want here.

This is a pure rename. The comparison, the swap, the rounding constant and the division all stay the same. Any existing tests for reversed dates and DST-length days should pass unchanged. If there aren't any, they are worth adding: one where startDate comes after endDate, and one across a 23-hour day, both checking the day count. I'm also renaming the unclear likeIng intent in SocialMediaButtons to instagramIntent in the same cleanup.